When a FontFitTextView is declared in XML without a minFontSize attribute, its minimum text size drops to 0 instead of keeping the built-in default. The text can then shrink to an unreadable size. Omitting the attribute should leave the default minimum in place.

In the XML constructor, initialise() runs first and probably sets minTextSize to a sensible default. initFromXML then reads the styled attributes and unconditionally assigns minTextSize from getDimensionPixelSize with a fallback of 0. That fallback is the cause: a missing attribute overwrites the default with 0. The comment above the call even describes this outcome.

I could swap the fallback to the current minTextSize. But getDimensionPixelSize returns an int, and I have not checked what type minTextSize is, so that needs a look. Wrapping the read in a hasValue check is clearer: the field is only touched when the attribute is really present. An explicit minFontSize of 0 in XML is still honoured. I will also update the constructor comment so it matches the new behaviour. A test should inflate the view without the attribute and check that minTextSize equals the default from initialise(). It should also inflate the view with an explicit value and check that this value wins.